Video list rows currently format their size and duration label through a second, overlapping media helper class, while other screens are moving to the main one. The label should come from the shared helper so it matches elsewhere, without changing how it looks.

Today the video list adapter builds its row label by calling `MediaUtils2.formatFileSize(video.getSize())` and `MediaUtils2.formatDuration(video.getDuration())`, joined by five spaces. `MediaUtils2` duplicates helpers that `MediaUtils` already provides. I want one place to own this formatting rather than keeping both classes in step. Other adapters, fragments and activities are being moved the same way. So the import here switches to `MediaUtils`, and both calls go through it. The five-space separator and the comment stay as they are.

The catch is that `MediaUtils.formatFileSize` takes a second boolean. I pass `true`, which I expect gives the same style the single-argument `MediaUtils2` version produced, but I still need to confirm that. `formatDuration` has the same name in both classes, and I still need to confirm its output is identical too. Zero size and zero or very short durations are the edge cases most likely to differ between the two. A test should bind a `VideoItem2` with known size and duration values and check that the `durationText` string is unchanged, including for zero values.